In the frame-building method of Clscr, the outgoing payload is held in a parameter named just `p`. It is used throughout the method: in the null/empty check, the length calculation, the frame body and the data checksum. A single letter makes the framing logic harder to follow and review. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

sendAndReceiveApdu takes an OutputStream, an InputStream and a byte array called `p`. That array is the payload wrapped into the 00 00 FF, LEN, LCS, D4 40 01, payload, DCS, 00 frame. The method returns null early unless `p` is non-null and non-empty. LEN is built from `p.length + 3` and truncated to one byte. `p` goes into the frame after the header, and together with the header bytes it feeds the DCS checksum. The Javadoc and comments already say "payload", so the name `p` is the odd one out. Renaming it to `payload` makes the code match the documentation.

This is a pure rename, so every use of `p` in the method has to change. That means the guard, the length, the append into `bb` and the append into `sumBuf`. Nothing else in the method changes. Callers pass the array by position, so they need no edits, and Java parameter names are not part of the signature. I also need to make sure no local variable is already called `payload`. Existing tests on frame bytes and checksums should pass unchanged.